Screen tests set up a signed-in user by writing a token (and sometimes a user or stall id) directly into stored preferences. That skips the real login path, so the tests never check that signing in leaves the app in the state these screens depend on. Tests should reach the signed-in state through the login screen's own result handling instead.

Right now the refund list test calls AppPreferences.setToken with RuntimeEnvironment's application and "t1", then opens RefundOrderListActivity. Other screen tests do the same thing, and some of them also set a user id or a stall id. Each of them builds its own guess at what a logged-in session looks like. If the login flow ever stores more fields, or stores them differently, these tests would keep passing against a state the app never actually produces. I want every test to sign in the way a user does, by giving a login response to UserLoginActivity through Screens.signIn. The response carries the test's own token ("t1", or "old" in the address test) and userId "42", plus stallsId where a screen needs it.

This means the AppPreferences and RuntimeEnvironment imports go away in this file. Any setup method that calls the helper now declares throws Exception. The test should still prove that the refund list request goes out carrying the token, so the await on getRefundList.json stays.